The TV player's click handler is hard to read and partly misleading. The activity flag it checks is named as if playback had started, but it is actually set when playback fails, and it makes the next play reload the stream. The tracks button opens a dialog whose class is named like a generic confirmation. The code also uses raw visibility and toast-duration numbers, meaningless local names, and an unused local copied from the activity. I want names and constants that say what the code does, with no change in behaviour, so the error-retry path can be understood and maintained.

The handler switches on an action number. Action 3 plays. If `activity.playbackStarted` is true, it first restarts the stream with the stored `streamUrl`, `drmUrl` and `drmKey` and clears the flag. Action 4 pauses, but routes through the play button while that same flag is set. Action 5 opens `ConfirmDialogFragment` for the player. Further actions handle mute and moving between links. The flag's own doc comment in `TvPlayerActivity` already says it is set on a playback error, and `PlayerEventListener` sets it in its error branch. So the name `playbackStarted` says the opposite of what the value means. Anyone reading "if playback started, restart playback" would reasonably think it is a bug.

The root cause is naming, not logic. I considered flipping the flag's meaning so the name becomes true, but that would mean inverting every read and write in three files, and it is easy to get wrong. Renaming the field to `hasError` keeps every condition exactly as it is and makes it read correctly. The activity declaration, the two checks and one clear in this listener, and the assignment in `PlayerEventListener` all have to change together. The comment there should follow the new name too. I also need to search the rest of the project for other references to the old field.

The dialog opened by action 5 is a track selection dialog, so I'm switching the import and call to `TrackSelectionDialog`. That depends on the dialog class itself being renamed elsewhere, and I need to check that `newInstance(player, null)` keeps the same signature after the rename. The literal visibilities 8 and 0 become `View.GONE` and `View.VISIBLE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. These are the same values, so behaviour does not change. `setVisibility` is defined on `View`, so the `ImageButton` casts on those calls can go. I'll leave the casts on the `callOnClick` calls and the `controlButtons.set(2, ...)` calls alone to keep this change narrow.

Several locals add noise. Action 2 copies `TvPlayerActivity.DEFAULT_POSITION` into a variable that is never used before calling `finish()`. The same dead copy appears twice in `TvPlayerCallback`, so I'll drop it there as well and give its `onResult` parameters readable names. `temp` and `player2` become names that say what they hold. In the mute branch, `player3` is only used to read the volume, so I'll read `activity.player.getVolume()` directly. That changes nothing about whether the player is null there, since the old code dereferenced the same field.

I need to preserve a few edge cases. After an error, the play action must still restart and clear the flag without calling `player.play()` or swapping the buttons. The pause action must still only delegate to play when the player is non-null and the flag is set. Slot 2 of `controlButtons` must still follow whichever of play or pause is visible. The link actions must still show "Events not available!" when `links` is null, and must still leave bounds checks to `playLinkAt`.

A test should pin down that behaviour stays the same. It should check that:
- An error event from the player sets the flag.
- A following play calls `startPlayback` with the stored URL and DRM values and clears the flag.
- A second play then resumes normally and shows the pause button.
- Pause during an error goes through play.
- Mute saves the current volume and sets it to zero.
- The tracks action opens the track selection dialog only when a player exists.